On the event fee editing screen, typing something into the ticket price or ticket count field that isn't a valid number crashes the app. Examples are a lone decimal point, a minus sign, or a value too large for an int. Partial or odd input should not crash. The last valid value should just stay in place until the text parses again.

In EventEditSetFeeAdapter, the text watchers for price and count treat an empty string as 0. Any other text goes straight to Double.parseDouble or Integer.parseInt. Those calls throw NumberFormatException for intermediate states the user can easily reach while typing. Examples are "." or "-" for the price, and for the count an overflowing number or a decimal if the input type allows one. That exception escapes the callback and crashes the app. I want to catch NumberFormatException around each parse and do nothing when it fires, so setTicketPrice or setTicketNum is not called and the model keeps its previous value. I'd rather do that than reset to 0, because zeroing on every transient keystroke would silently lose a price the user set earlier. It also seems better than tightening the input filters, which wouldn't cover every case, such as overflow.

The empty-string branch stays as it is. I'll update the comments to say that unparseable text leaves the stored value alone. A test should feed ".", "-", and an over-long integer string into each watcher. It should assert that nothing throws, that the item's previous price or count is unchanged, and that valid input and empty input still update the model as before.